When a tick value is zero but carries a scale, such as 0.00 or the 0.0 produced from a zero double, the risk calculator does not treat it as zero. It keeps using that zero tick cost instead of falling back to the point-size derivation. Any numerically zero tick value should trigger the point-size path, so that risk figures are correct for these instruments.

Right now the final clause of the point-size fallback condition in RiskCalculator is Intrinsics.areEqual(tickCost, BigDecimal.ZERO). That ends up in BigDecimal.equals, which compares scale as well as value, and the comment above even says that 0.00 does not match ZERO. A tick value that arrives as 0.0, for example from a zero double, or as 0.00 from a configured value, therefore skips the fallback. The calculation then carries on with a zero tick cost, which probably yields zero or nonsensical risk. That behaviour is a bug, not a design choice.

The fix is to compare numerically with tickCost.compareTo(BigDecimal.ZERO) == 0, which ignores scale, and to rewrite the comment to match. One thing to check: areEqual tolerated null and compareTo does not, so I need to confirm tickCost cannot be null at this point. The first two clauses of the condition stay as they are. A test should check that tick values of 0, 0.0 and 0.00 each produce the point-size-derived cost, and that a non-zero tick value still uses the tick cost.